Several places that show a bold heading build it by passing a bare `0` as the flags argument to `Html.fromHtml`. That includes the subtitle, summary text, footnote text, date text, label text and subtitle text. A reader cannot tell what `0` means without looking up the platform docs, and it reads like an accident. I want each call to state the parsing mode by its platform name. What the user sees must not change: the same bold text with markup still rendered.

Right now these heading-style texts in this observer are set with `Html.fromHtml("<b>…</b>", 0)`. That covers `subtitleView`, `summaryText`, `footnoteText`, and the `dateText`, `labelText` and `subtitleText` bindings filled from `model.data`. The second argument is the flags parameter of the two-argument overload. A literal `0` there works, but it hides intent. The comment next to the first call says the string is parsed as HTML so markup renders, and nothing in the call tells you which parsing mode that relies on.

The fix is to pass `Html.FROM_HTML_MODE_LEGACY` at all six sites. That constant is the platform's name for the zero flag value, so the parsed result and the spans it produces should stay the same. Only the spelling changes. I considered a file-local constant or a small helper that wraps text in `<b>` and parses it, since the code repeats that pattern. But a helper would be a wider refactor than this needs, and a private alias would just rename a well-known platform constant. Switching to a compat wrapper would pull in a different API surface and is worth its own look. The two-argument overload is already in use, so the minimum API level stays as it is.

Nothing else in the file has to change. Each call keeps its null check or `let` guard, so empty values still leave the views untouched. I need to grep the rest of the project for other `fromHtml(..., 0)` calls and fix them the same way for consistency. A test should pin down that a title containing inline markup still comes out as a bold span, with the markup rendered rather than shown as literal tags. That should hold the same way at each of these views as it did before.